The output panel's four buttons (save, play, plot waveform, plot spectral) each call MainControl with a bare number, 20 to 23. The same kind of bare number is used for the menu items, the input panel and the compile button. The only link between sender and receiver is a comment that says to keep the values distinct and in step. That is fragile and hard to read. Each command should be identified by a name shared with the controller, with no change in behaviour.

Right now each anonymous ActionListener in OutputControl calls mainControl.actionPerformed(e, 20), then 21, 22 and 23. The receiving switch in jein matches those values as case labels, with "// save output"-style comments. The Javadoc on the constructor also says the controller must handle "codes 20 to 23". So the meaning of each number lives only in comments spread across several files. A typo or renumbering on one side fails silently. I want the codes defined once on the MainControl interface and referenced by name on both ends: SAVE_OUTPUT_ACTION, PLAY_OUTPUT_ACTION, PLOT_WAVEFORM_OUTPUT_ACTION and PLOT_SPECTRAL_OUTPUT_ACTION here. Because jein implements MainControl, its case labels can use the bare names.

Defining constants only inside OutputControl would leave the receiver still matching literals, and an enum would force a change to the actionPerformed signature for every caller. Int constants on the interface keep the signature and stay legal as case labels. I'll drop the now-redundant comment and reword the constructor Javadoc to say "output action codes". The same change is needed in Controls for compile, InputFileControl, jeinMenuBar and the jein switch, and probably anywhere else that calls actionPerformed with a literal. A test should check that each output button still reaches its handler. It should also check that the constants keep their old values and stay pairwise distinct, so the switch cases don't collide.